The quantity pickers and other animation code reference the animation library through classes with unclear one- or two-letter names such as q, l and d_2. That makes the bounce on the number field hard to read and maintain. All these call sites should use the library's plainly named animation classes, and the visible scale effect must stay exactly as it is.

Right now playScaleAnimation builds two animators with l.a(numEdit, "scaleX"/"scaleY", ...), each typed as q. Both run the values 1f, 1.5f, 0.7f, 1f over 800L with a DecelerateInterpolator. A d_2 set then plays them together. Nothing about the behaviour is wrong. The problem is that nobody can tell what q, l or d_2 are without chasing them down. The same pattern appears in ShopCartNumControl, ShopcartNumControl, DetailNumControl, SecKillViewAnimator and SearchListAnimator2, where a_2 also serves as a return and parameter type. I want to point all of them at com.nineoldandroids.animation. That means ValueAnimator for the variables, ObjectAnimator.ofFloat as the factory and AnimatorSet for the set. Cancel handles in the animator helpers become Animator. I'm keeping the nineoldandroids dependency rather than moving to the platform animation classes, because that would be a wider behavioural change.

I'm leaving the calls aE, b, c, a and d untouched. Each file still needs a check that these resolve on the named types, and that ofFloat's result can be assigned to ValueAnimator. Every file that imports the old names has to move together, including the unshown ones, or the build breaks. A test should pin that a plus or minus press still scales the field on both axes through 1 → 1.5 → 0.7 → 1 over 800 ms, ending at normal size. The seckill and search-list helpers' cancel paths should still accept what their start methods return.